The support result screen is hard to read and maintain because its framework and library calls go through short, cryptic names. The lifecycle hook is called T1, arguments come from a field called v, and the activity and child fragment manager come from k2() and q1(). The event bus, view lookups, null checks and click lambdas use names like b_2, k_2, i_2 and j_2. I want the screen written against the standard Android, AndroidX, Kotlin runtime and EventBus names, matching the other fragments, with exactly the same behaviour.

Right now the fragment works, but nobody can tell from the source what it calls. It overrides T1, calls super.T1 and reads its arguments from this.v. Back navigation goes through k2().onBackPressed(). createBinding returns an a_2 and finds each child with k_2.h. Null checks are i_2.d, i_2.f and i_2.g. The two click listeners extend j_2, implement l_2, override f and return h_2.a. onFinished posts through b_2.b().f(...). Even the comments refer to T1 and b_2, so the documentation is as unclear as the code.

From how each call is used, they map onto well-known APIs. T1(view, savedInstanceState) is onViewCreated, this.v is getArguments(), and k2() is requireActivity(). q1() gives the childFragmentManager, so it is getChildFragmentManager(). k_2.h is ViewBindings.findChildViewById and a_2 is ViewBinding. The i_2 checks are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter; the message strings like "binding.tvFeedback" and "it" make this clear. j_2 and l_2 with f and h_2.a are Lambda, Function1, invoke and Unit.INSTANCE. b_2.b().f(event) is EventBus.getDefault().post(event). I'm doing a one-for-one substitution instead of rewriting the listeners as Java lambdas or restructuring the binding code. A like-for-like swap keeps the control flow, the missing-view reporting and the null-check semantics exactly as they are, and it matches what the other fragments are getting.

The override rename is the risky part. Changing T1 to onViewCreated only works if MvpFragment routes the lifecycle through onViewCreated and its createBinding is declared to return ViewBinding. The sibling fragments move to the same signatures, which suggests the base class does too, but I still need to check that. Otherwise this either fails to compile or leaves a method that is never called. The same applies to ViewUtilsKt.setDebouncedClickListener: it has to accept a Function1 and call invoke, or the listeners stop firing. SupportResultBinding's constructor stays as it is.

The edge cases stay as they are. An argument bundle without KEY_ID still yields 0 from getLong rather than null, and only a missing bundle leaves supportId null. The feedback text and rating row are still shown only when KEY_SHOW_RATE is true. createBinding still reports the first absent view id. requireActivity() throws if the fragment is detached. I'll assume k2() did the same, which is worth confirming, because if k2() returned null quietly, a late onFinished would now fail differently.

The comment on supportId and the one on onFinished should name onViewCreated and EventBus.getDefault() so they match the code. The imports change to org.greenrobot.eventbus.EventBus, kotlin.Unit, the androidx.viewbinding classes and the kotlin.jvm ones. The R import stays. RejectReasonAction, AcceptRateAction and the dialog fragments keep their current fields (onReasonSubmitted, onResult) and show(FragmentManager) calls.

A test should fix the behaviour so the rename provably changes nothing. With KEY_SHOW_RATE true, tvFeedback and lnRate become visible. Without it they keep their layout state. tvResult shows KEY_DATA. Tapping tvNotOk adds a ReasonDialogFragment to the child fragment manager, and tapping tvAccept adds a RatingDialogFragment. onFinished posts exactly one ResultSentEvent on the default EventBus before the activity handles back. A layout missing, say, tvAccept should still make createBinding fail and name that id.